The layout binding classes, ParticipantPageHeaderBinding among them, depend on an unclearly named interface and helper, a_2 and b_2 from an i4 package, and on a nested ViewIds class for their view IDs. That makes them hard to read and keeps them off the standard AndroidX view-binding API. They should use that standard API and the usual R.id constants, and they should still find and bind the same views as today.

Right now ParticipantPageHeaderBinding implements a_2. Its bind method writes ViewIds.common_header and ViewIds.player_part into id and looks each one up with b_2.a on rootView. A null result breaks out of the missingId block. The common header view is then handed to LeagueHeaderLayoutBinding.bind. Judging by how it is used, b_2.a is probably a child lookup by ID and a_2 a root-view contract, but those names tell a reader nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard types for exactly this role, so adding more local wrappers is not the better way. The IDs become R.id.common_header and R.id.player_part, and the R.ViewIds import is dropped. I keep the control flow exactly as it is: assign id first, then look up, then check for null and break. That way the missing-ID error still names the first view that was not found.

The same edit applies to every sibling binding class, such as NewsEventRowBinding, NotificationContentBinding and OddsButtonCustomLayoutBinding. I still need to check that the viewbinding dependency is declared and that R.id holds every ID used. It is probably also worth seeing whether anything else imports i4.a_2 or R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the IDs fails with a message naming that ID.